Tapping the top card in the find screen opens the outfit detail page with only the outfit id, so the page does not know how big that outfit's picture is. The detail screen should also receive the picture's width and height, so it can size the image to match the picture.

Today the find screen's tap handler starts DetailedMatchActivity with a "goodsId" extra and nothing else. The existing test checks only the component and that id. The detail picture's dimensions come from the get_full_choice API for a collocation, as "width1" and "height1". The detail activity probably needs them to lay out the image before it loads. I want the launching intent to carry "width" and "height" ints, taken from that outfit's full-choice data.

Rather than hard-coding expected numbers, the test should fetch the same get_full_choice response for the top card's id and compare its width1 and height1 with the intent's int extras. Missing extras then fall back to 0, which will not match a real size. The test needs to declare throws Exception for the JSON parsing and the fetch, and its name should say it checks the picture size. I still need to look at whether other screens that open the detail page pass these sizes too.